The vaccine picker dialog for farms is hard to read because its names say nothing about what they hold. The loaded vaccine list is called `obj`, and a local `obj` inside the request callback shadows it. A variable named `id` actually holds a vaccine name, `ids` holds a single id, and the selection map is `map_`. The same vague naming appears in the sibling vaccine dialogs and the farmer registration screen. I want descriptive names throughout, so the code is easier to follow and to review. The dialogs' behaviour must not change.

The dialog loads the vaccine list in two steps. A background request turns each `Medicine.DataBean` into a `BacterinBean`, collects them in `mlist`, and posts them with `GET_lIST`. The handler then stores the list in the field `obj`. If the list is non-null and non-empty it calls `setData`. Otherwise it dismisses the dialog and shows the "暂无疫苗可选" warning. On confirm, the click handler walks the stored list and collects names into `list_medical` and ids into `list_id`. It clears `map_` and puts the pair into it, then hands `map_` to `getMap.getSI` and dismisses.

The trouble is the naming, not the logic. The field `obj` reads like the `msg.obj` it comes from. Inside the conversion loop, a local `BacterinBean obj` shadows that field, so a reader has to work out which `obj` is meant. In the confirm loop, `id` holds `getBacterinname()` and `ids` holds one `getBacterinid()`, which is backwards from what the names suggest. `map_` and the `setData` parameter `objmedic` say nothing. The loop also casts to `(Medicine.DataBean)`, which is probably redundant. `getData()` most likely already returns a typed list, since the sibling `VaccineSelectDialog` assigns `medicine.getData().get(i)` to a `Medicine.DataBean` with no cast. I will confirm that before I drop the cast.

I'm going with a plain rename. The field becomes `bacterins` and the loop local becomes `bacterin`, which ends the shadowing. The loop values become `bacterinName` and `bacterinId`, the map becomes `checkedMap`, and the `setData` parameter becomes `bacterins`. I considered restructuring the confirm logic as well, for example building the map once after the loop instead of clearing and re-putting it on every checked item. I'm leaving that for a separate change so this one stays reviewable as "no behaviour change". `msg.obj` is the Android `Message` field and keeps its name. `list_medical`, `list_id` and `GET_lIST` are left alone for now.

Several edge cases have to behave exactly as before, and I'll check each one after renaming. The null guard on `bacterins` in the confirm handler must remain, because confirm can be pressed before the list loads. A checked entry with an empty name still adds its id, so the two lists can differ in length. `getSI` is still called on every confirm, even when nothing is checked or nothing loaded. An empty or null result still dismisses the dialog with the warning. With the `(Medicine.DataBean)` cast gone, the code only compiles if `getData()` really returns a typed list. A wrong assumption there would show up at build time, not at runtime.

The same cleanup goes into the related files so the naming is consistent. In `ShowChoice`, the field and `setData` parameter become `bacterins`, `map_` becomes `checkedMap`, and the request JSON is passed inline. In `VaccineSelectDialog`, `mm` becomes `drug` and `tempid` becomes `bacterinId`, and the adapter is built inline. In `FragmentFarmerRegist`, the handler locals `vv`, `ss` and `ty` become `result`, `cached` and `saved`, and `SaveRecordsTask` is executed without a throwaway variable. Any other references to these private fields are compiler-checked, so a missed one will fail the build.

Since nothing should change in behaviour, a test should pin down the current outputs. Checking several vaccines and confirming should pass `getSI` a single-entry map whose key holds the distinct names and whose value holds the distinct ids. A checked vaccine with an empty name should add only its id. Confirming before the list loads, or with nothing checked, should still call `getSI`. A null or empty load result should dismiss the dialog and show the warning.